The UI plugin passes the severity to UIPlugin.logMessage and UIPlugin.reportMessage as a bare number, 30. In the extension loader this happens when filter extensions fail to load. Nobody reading these calls can tell what 30 means, and if the level scheme ever changes, every call site has to be found by searching for a number. These calls should name their severity as an error level, with logging and reporting behaving as they do now.

In CMSTaskViewModelFilterExtensionLoader, two catch blocks handle a failed filter extension, one for a checked exception and one for an Error. Each builds the message from ex.toString(), traces it, logs and reports it at level 30, and throws a CmsException. The literal 30 carries the meaning "error", but nothing in the code says so. The comment beside the Error branch even talks about "level 30", which shows the number is the only description of the severity. The same literal appears in many other UI classes: NormalSWTWorker, the wizard pages, ShowHistoryViewAction, the decorator and double-click loaders, and CMSChangeRequestResolveAction.

I'll use the named constant Message.ERROR from com.torlavex.synergy.integration.util.common rather than define a local constant in each class, so every caller shares one definition. This only keeps behaviour if Message.ERROR equals 30, which I still need to confirm. Any remaining literal severities in other files should be converted the same way. Both catch branches rely on a single file-level import. A useful test forces a loader failure and checks that logMessage and reportMessage receive the same level as before, and that the CmsException is still thrown.